The drawing helpers and canvas methods that Widget relies on are being renamed and reorganised across the project, but Widget's render code still uses the old names. These include the static helper that builds brushes and pens, gets the text indent and draws text, plus several canvas measuring and filling methods. Once the rest of the rename lands, Widget no longer builds. Widget's rendering should be moved onto the renamed API so the project compiles again. Every widget type must draw exactly as it does now: same shapes, text placement, clipping and colours.

Widget's big render switch leans on one static helper class, DrawingUtils, in several cases. The type 5 ellipse builds a fill brush with createBrush and an outline with createPen. Its label uses getTextIndent and drawText. The clipped button text calls drawText, the type 8 image fills its background and draws its frame pen, and the radio label calls drawText with a fixed black colour, alignment 7 and margin 9. The canvas side is also used directly. The code calls measureString for a single sample character or a caption, and the four-argument measureText with a MeasureContext for laid-out text. It calls fillRectWithBrush for the image background and fillPie for the radio circle and dot. The list box reaches canvas.measurer.measureString to get its line height.

The helper class and these canvas members are getting new names elsewhere in the project. DrawingUtils becomes TextUtils2, with createPen renamed to createStroke and getTextIndent to getIndent, while createBrush and drawText keep their names. On the canvas, the two-argument measureString becomes measureText, and the old four-argument measureText becomes measureTextBounds. fillRectWithBrush becomes fillRectWithPaint, fillPie becomes fillRoundRect, and the measurer field becomes backend. Widget has to follow, or it stops compiling.

I'm doing a plain one-to-one rename at each call site rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide later drift. Every call keeps its arguments exactly: the same bounds, rect fields, line format, font, colour, alignment and margin, and the same pie angles. That way behaviour can only change if the renamed targets themselves behave differently. In particular, the fillPie calls take a start angle and sweep, -90 and 450 for the white inner circle and 0 and 360 for the 5 by 5 dot. fillRoundRect gets the same argument lists, so I still need to check that the renamed canvas method really fills a pie from those angles, and that it doesn't read them as corner radii.

The name swap on measureText needs care. The old measureText becomes measureTextBounds, while the old measureString takes over the name measureText. In the checkbox and radio cases both calls sit next to each other, so getting the order wrong could point the wrong call at the wrong method. The two differ in arity, two arguments against four, so a mismatch should fail to compile rather than quietly pick the wrong overload. The group box caption measurement moves to the two-argument form too. The list box line height goes through canvas.backend, and I should confirm that backend exposes measureString with the same meaning as the old measurer.

Other places still need a look. Any other renderers or painters that call DrawingUtils, createPen, getTextIndent, fillPie, fillRectWithBrush or canvas.measurer need the same treatment. DrawingHelper.getTextGap and ShapePainter.getTextBounds keep their names here, and I'll leave them as they are. Comments that describe behaviour, such as the 450-degree sweep note and the black-text note, stay accurate as long as the arguments don't change.

A test should pin rendering, not names. Render each affected widget type into an off-screen canvas and compare against output captured before the rename. That means the ellipse with fill and border, the clipped button text, the image with background and frame, the checkbox, the radio in state 1 and in another state, the list box and the group box. The radio case matters most, since it checks that the white inner circle is still fully filled and the centred dot still appears only in state 1. The checkbox and radio text positions confirm that measureText and measureTextBounds map to the right old behaviour.